In MapUtils, the static helper that builds a destination marker has a truncated, unclear name, destinationMar. The geofence creation callback also takes meaningless parameter names (list, i, s). Both should read clearly so callers and future maintainers understand them without guessing.

MapUtils has a public static method destinationMar. It builds a MarkerOptions at the given lat/lon, uses a default marker icon with hue 60, and takes a title. The name looks cut off, so I'm renaming it to destinationMarker, which says what it returns. The method is public static, so any call site elsewhere in the project that uses the old name will stop compiling. I still need to search for and update those callers. I'm renaming instead of keeping a deprecated alias because an alias would leave the confusing name in place for no clear benefit.

onGeoFenceCreateFinished implements GeoFenceListener and currently has an empty body. I'm renaming its parameters to geoFenceList, errorCode and customId. This changes no behaviour and does not affect the override, since Java matches overrides by signature types, not parameter names. A test only needs to confirm that destinationMarker still returns options with the given position and title.